The change-password screen is not usable yet. Empty fields are not flagged properly: the error and sad-dog feedback should appear when a field is left blank, not when it has text. The success panel should appear and disappear smoothly. A wrong current password should show the server error. A new password that is too short must not be sent. Helper names used across registration and the profile screens should also read consistently.

The shared helper object has an `isValidPassword` check (length of at least 6), `isNameValid`, show/hide/setVisible helpers, `showMessage` (a long Snackbar) and `hideKeyboard`. The change-password view model already calls an emptiness check on this object that the object does not provide. Its validators also post `OLD_PASSWORD_ERROR`/`NEW_PASSWORD_ERROR` plus `SHOW_SAD_DOG` when the field is not empty, which is backwards. So I'm adding a null-or-empty check here and flipping those conditions so the error fires when the field is empty. I'm deliberately using "empty" rather than "blank", unlike the name check, because whitespace is a legitimate password character. A null value counts as empty.

While I'm here, I'm renaming `isNameValid` to `isValidName` to match `isValidPassword`, and `showMessage` to `showSnackbar` so the name says what it does. The registration fragment and `RegistrationViewModel` must switch to the new names, and other callers probably need a look too. For the success panel, I'm adding fade-in/out helpers built on `AlphaAnimation` with a default duration of 200 ms. I'm marking them `@JvmOverloads` so Java callers can omit the duration. Tests should pin down several things: blank fields make both error views visible, and a new password of three characters is not sent. A wrong current password shows `server_error`, and the success layout stays gone. A successful change shows the success layout, the new password then signs in, and the return button finishes the screen.